In the received-files history, tapping a text document in the Documents list does not open it: apps that can show plain text are not offered. Opening a PDF from the same list can also fail depending on which context the adapter was given. Both kinds of document should open reliably in a suitable viewer, since opening received files is the main point of the history screen.

When a text file is tapped, the adapter builds an ACTION_VIEW intent with a FileProvider URI but labels it "application/plain". That is not a real MIME type, so the chooser probably finds nothing that can open it. The correct type is "text/plain". Both the text and PDF branches then call startActivity on `context`. That context may not be an Activity. Each intent gets FLAG_ACTIVITY_NEW_TASK and then FLAG_GRANT_READ_URI_PERMISSION through two setFlags calls, and the second call replaces the first. So the new-task flag does not survive, and starting from a non-activity context would be refused. Starting from the adapter's `activity` field avoids that in both branches. I'll still check that the field is always set by whoever builds this adapter, because a null there would break both taps.

I'm keeping the rest as it is: the provider authority, the chooser wrapper for text, and the FileUriExposedException toast. Other document types in this adapter probably deserve the same look. A test should pin down that tapping a .txt entry starts a chooser whose inner intent has type "text/plain" and the FileProvider URI. It should also check that tapping a PDF starts an intent of type "application/pdf", and that both are started from the activity rather than the application context.